The image XObject writer no longer lines up with the rest of the PDF writer. It takes a constructor context type the other writer classes do not use. It reads options and state through a `LOCK` field. It builds its soft mask from an unclear marker type. It overrides base-class hooks under names the encoded-stream base class probably no longer declares. It also calls codec methods the raster decoder does not offer. The class should use the shared document context, the serializer options and the current codec API, so images, palettes and soft masks are embedded again.

Today `ImageObject` is built with a `CharUtils` context. It reads its settings in two ways. Some go through `LOCK.getOptions()` and `LOCK.isEnabled()`. Others go through `getContext().getOptions()`. Its soft mask is held as a `Cloneable_Marker`. It overrides `selectFilter` and `writeDictionary`. Against the decoder it calls `setQuality`, `encode`, `readPacked`, `encodeTo` and `getColorType`. The sibling writers, such as the tiling pattern and the resource manager, already work through a document context and its serializer. They use the codec names `saveAs` and `fillTransparentPixels`. So this class is the odd one out. It probably does not build against the current base class and codec.

The fix is to move the class onto the same vocabulary, not to add an adapter. The constructor takes a `DocumentContext`. Every `LOCK.getOptions()` becomes `context.getSerializer()`. Every `LOCK.isEnabled()` becomes `context.isSerializerReady()`. The soft mask field and both places that build it use `SoftMaskImage`, with the same arguments: the second packed buffer, width and height. The palette's `ContentStream` gets `context` as well. An adapter that kept `LOCK` alive would only hide the mismatch, and the other writers already show the intended form.

The two overrides are the part I must be sure of. `createFilter` and `writeExtras` carry `@Override`. A wrong name therefore fails to compile instead of being silently ignored. Before I rely on them I still need to check that the encoded-stream base class declares exactly those names. The class comment and the inline comments name these hooks. They have to change too. The ordering rule they describe stays true: `imageInfo`, `colorSpace` and `bitsPerComponent` must be set before the hooks run, and the palette is cleared only after `super.writeTo`.

On the codec side, the tiling pattern already pairs the "linearized and mode not null" check with `fillTransparentPixels(mode)`. `recompress` should do the same in place of `setQuality`. `encode(stream, n)` becomes `saveAs`, keeping the 4 and 5 choice. `readPacked` becomes `toPackedBytes`. `getColorType` becomes `getColorSpace`. In the format-6 branch the old call passed `getBufferSize()` to `encodeTo`. The new call must hand `getBuffer()` to `encodeWithQuality`, because the encoded bytes have to land in the stream body, not go against a size. This is the one change that alters more than a name, so I will read it carefully. `recompress` keeps reading the serializer twice into `options` and `ctxOptions`. That is redundant, but it does no harm.

The branch logic has to stay as it is. A paletted image (colour space 1) whose compression is 6 still switches to 3, which `createFilter` maps to Flate. A soft mask is still made only when the packed result carries its flag and the serializer is not ready. `chooseFilterType` still decides on the format code alone when the serializer is ready: 6 for code 4, 3 otherwise. The `isBlackAndWhite` name is confusing, but its meaning is just "serializer not ready". I will not touch it here.

Tests should cover several cases. One is an opaque true-colour image in each compression mode, checking the `/XObject` and `/Image` dictionary entries. Another is a paletted image set to compression 6, which should come out Flate-filtered with an indexed colour space. A third is an image with alpha while the serializer is not ready, which should write a separate soft mask object. With the serializer ready, there should be no soft mask and the filter should follow the format code. A linearized document with a mode set should go through the fill-and-re-encode path for both format code 4 and other codes.